The backup-password screen, ChooseLockBackup, is full of bare numeric literals where Android framework constants belong. There are raw result codes passed to setResult, a raw intent flag on the mailto intent, raw toast durations, raw IME action ids in the editor-action handler, and a raw window-feature id on the email dialog. A reader has to look up what 0, -1, 1, 5, 6 and 268435456 mean. The screen should read clearly, using the framework's named values, and behave exactly as it does today. This is part of a wider cleanup of the lock-style activities.

Right now the activity sets an initial result of 0 in onCreate, so a backing-out user reports cancelled. Both dialog paths, "no send" and "send", call setResult(-1) before finishing. The send path builds a SENDTO intent with addFlags(268435456). Failure and success messages use Toast.makeText(..., 1). onEditorAction checks actionId against 0, 6 and 5. showEmailDialog calls requestWindowFeature(1) on the AlertDialog before showing it. Each of these is correct but unreadable: the meaning lives only in the framework's documentation.

The fix is to swap each literal for its named constant while keeping the value the same. 0 and -1 become RESULT_CANCELED and RESULT_OK. These are inherited through BaseActivity from Activity, so they need no import. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Toast duration 1 is Toast.LENGTH_LONG, not LENGTH_SHORT, which is 0, so I have to keep long toasts. For the editor action, 0 is EditorInfo.IME_NULL, 6 is IME_ACTION_DONE and 5 is IME_ACTION_NEXT. Feature 1 is Window.FEATURE_NO_TITLE. That means two new imports, android.view.Window and android.view.inputmethod.EditorInfo. I considered a local constant table or a helper, but the framework names already say exactly what is meant, and the other style activities use the same names.

The risky spots are the near-miss values. Toast duration 1 could easily be misread as "short" and EditorInfo ordinals are easy to swap, so I check each against the framework value rather than guessing. IME_NULL matters because hardware Enter presses arrive with that id, and dropping it would stop the keyboard-enter submit. The condition is only reformatted across two lines and keeps the same three alternatives and the same positiveButton.isEnabled() guard before submitPassword(). I leave the string action "android.intent.action.SENDTO" and the extra keys alone. The Intent constants for them would be equally fine, but they are already readable and touching them widens the change for no gain.

Other activities in the cleanup get the same treatment. LockCircleStyleActivity, LockPPictureStyleActivity and LockNumberStyleActivity set RESULT_CANCELED initially. The onActivityResult checks in LockCircle, LockL and LockD compare against RESULT_OK, and the comments that explained "-1 is Activity.RESULT_OK" become redundant and go. LockGPictureActivity uses RelativeLayout.CENTER_IN_PARENT instead of rule 13. The request codes 16 and 1 in those files are app-defined, so they stay numeric.

Since nothing should change at runtime, a test should pin behaviour, not names. Launching the activity and backing out should yield RESULT_CANCELED. Tapping "no send" or "send" should yield RESULT_OK and finish. The send intent should carry FLAG_ACTIVITY_NEW_TASK and a mailto: URI. Pressing Done, Next, or hardware Enter with an enabled positive button should submit, while other action ids should not. The email dialog should appear without a title bar.